The gas watch-data presenter no longer builds against the current networking layer. It still passes the old argument names to getSequentialEnergyReport and getEnergyReport (date, monitorID), and its ResultCallback objects still override onError and onSuccessWithPage, which the callback class apparently no longer declares. The presenter should compile again and keep its behaviour: fetch "GAS" data for the current user on the query date, show results on the view, and toast errors. This matters because the module cannot build until the presenter is fixed.

Today the presenter calls getSequentialEnergyReport and getEnergyReport on an ApiService built by HttpServiceFactory. It passes UserUtil.getUserId(), type "GAS", the query date as the named argument date, and 0 as monitorID. Results come back on the main thread and the work runs on Schedulers.io(). On success it calls view!!.showCircleWatchData or view!!.showWatchData. On error it toasts the message, and the paged callback is left empty. Because the call sites use named arguments, renaming the API parameters breaks compilation. So does renaming the callback's abstract methods, since the overrides no longer match anything.

The neighbouring presenters for water and heating steam now override onFailure and onPageSuccess, so I do the same here. The same two API methods, getSequentialEnergyReport and getEnergyReport, are used there as well, so I only need to update the argument names to statisticalDate and t. The values stay as they are: queryDate, and 0 for t. I keep the named arguments rather than switching to positional ones, because they make the mapping to the API explicit and keep this file close to what it was. The method bodies stay the same, including the toast on failure and the empty page handler. The view!! dereference is left as it is.

It is probably worth checking the rest of this file for other places that still use the old BasePresenter package or the old callback names. The import of BasePresenter is likely affected too, as it is in the other presenters. A compile of the module is the main check. Beyond that, a test could pin down that a failure response reaches onFailure and produces a toast, and that a success response reaches the matching view method.